The floating-window fragment still imports ImageLoader, ImageRequest and NavigationBarUtils from old package locations. Many other modules now use a single shared location for the image loader and navigation-bar utility. This file should do the same so the live module builds consistently against those shared classes.

This fragment uses ImageLoader and ImageRequest from app.shared.android.base.basic.image and NavigationBarUtils from app.shared.android.base.live.utils.screen. Across the codebase, files pull these from a scatter of differently named packages. The companion files are converging on com.huawei.android.klt.core.image for the image classes and app.host.route.core.live.screen.navigation for NavigationBarUtils. Until this file points there too, it depends on a location the rest of the code is leaving behind, and it probably won't compile if the old packages go away.

The fix is a package rename in the imports only. The call sites should stay the same, provided the relocated classes keep the same method signatures, and I still need to check that. The other imports (LiveDrawableIds, LayoutIds, NoticeCallback, FloatWindowHelper, FragmentFloatBinding) stay untouched. The real test is a clean compile of the live module, plus a quick check that the float window still loads its image and still adjusts for the navigation bar.